Four of our projectile entity types are built with the wrong identifier: the heaven arrow, the heaven sub-arrow, the endest pearl and the gaping void. The id handed to each builder runs the mod prefix straight into the entity name with no separator. It therefore resolves to a one-word path in the default namespace instead of the mod's namespace. It should match the name each entity is registered under, so the builder-side id and the registered id agree. That keeps the game's lookups and any warnings about these types pointing at the right thing.

In ModTypes, the heaven arrow, heaven sub-arrow, endest pearl and gaping void each pass the same kind of string to EntityType.Builder.build. It is ResourceLocation.parse(a + "heaven_arrow").toString(), and likewise for the others. The DeferredHolder itself is registered through E.register under the plain name, so the registry entry is probably fine. The problem is the string given to the builder. With no colon in the input, parse treats the whole thing as a path in the default "minecraft" namespace. So if `a` is the mod id, as it almost certainly is, the builder gets an id like the mod id glued to "heaven_arrow" under minecraft. That does not match the registered name. Code that keys off the builder's id will probably look up or report a type that does not exist.

The fix is to put the separator in: a + ":heaven_arrow", and the same for heaven_sub_arrow, endest_pearl and gaping_void. Then parse yields the mod namespace and the intended path. I could switch these to ResourceLocation.fromNamespaceAndPath(a, name), which would make the namespace/path split explicit and impossible to get wrong this way. But the declarations here all share the parse-then-toString shape. Adding the colon is the smallest correction and keeps the four lines consistent with each other and with the rest of the class. The other builder arguments stay untouched. That covers the sized values, the update interval of 1, the tracking range of 32, velocity updates, and the zero-size box on the gaping void.

The edge case I must confirm is the value of `a`. If it already ends in a colon, this change would produce a double colon. parse would then reject the path when the registration supplier runs and break registration of everything in the class. So I need to check where `a` is defined and make sure it is the bare mod id. I should also scan the rest of ModTypes, and any other registration helpers, for the same a + "name" pattern. Any other builder ids concatenated without a separator need the same correction. Saved worlds should not care about this string, since entities persist by their registry name. Still, it is worth a quick check that nothing else reads the builder id.

A test should load these entity types and check the id each builder received. Its namespace should equal `a` and its path should equal the name used in E.register, for all four. It should also check that those ids line up with the registry keys of the corresponding holders.